The home-tiles cards wallet test does not check the venue coupon "场馆5元无门槛券" or its validity period "2026.12.01-2027.12.31" on the coupons list. The test should confirm that this coupon and its dates appear. It should also still confirm the other coupons and the tab switch, even now that the list may be longer than one screen.

Today the test opens the coupons screen, takes one text capture of it, and checks it for the card, the "场地立减券" and "课程体验券" entries, and for the absence of "夏季游泳券". It then clicks ll_right and checks for "国庆满减券". I want to add checks for "场馆5元无门槛券" and its date range. With another coupon in the list, the last entry, "课程体验券", may be beyond the visible rows of the RecyclerView, and the first capture probably won't draw it.

So I cast the activity to CardCouponsListAct, take its recyclerView, and scroll to the adapter's last position. Then I capture the screen again before checking "课程体验券" and the absence of the summer swimming coupon. Making the test view taller would hide the problem instead of testing what users actually scroll through. The ll_right tab lives in the header, which may be recycled once the list scrolls down. So I scroll back to position 0 and draw again before clicking it. I also extend the venue order job test so that "场馆15元无门槛券" must not be shown either.